On the Atlantic Canada section, the loading dialog disappears almost as soon as the screen opens, before any draw results appear, so users see empty fields with no sign that anything is loading. Each load also sets up a separate networking queue for every one of the seven game requests, which is wasteful. Separately, if the user leaves the section during the short delay after tapping a game, the app can crash or open a screen from a fragment that is gone. The dialog should stay up until results start to arrive, all requests should share one queue, and leaving early should be harmless.

Right now each of the seven call methods in AtlanticCanadaFragment ends by building its own queue with Volley.newRequestQueue(getContext()) and adding a JsonArrayRequest to it. These calls run from the AsyncTask's doInBackground, so one load creates seven separate queues, each with its own dispatcher threads, and nothing ever stops them. The AsyncTask's onPostExecute calls Message.closeDialog() as soon as the requests are queued, not when they answer. The loading dialog therefore closes before any result is on screen. The error listeners close the dialog again before they show their own message, so only the success path leaves it to onPostExecute.

For the dialog, I move the close into the success handlers. Each one calls Message.closeDialog() after its loop fills the text views, and onPostExecute stops closing it. That way the first response to arrive takes the dialog down. I prefer this to counting seven answers and closing on the last one. A counter would have to handle every mix of success and failure, and the user mainly needs to know that data is arriving. The closes that follow from the other six responses must be harmless. I still need to check that Message.closeDialog tolerates being called when no dialog is showing. The error paths already call it a second time, which suggests it does, but I want to confirm. I also update the javadoc on the task and on onPostExecute so they describe the new order.

For the queue, I replace the seven newRequestQueue calls with a single app-wide holder, AppRequestQueue.get(context), under Utils. I am choosing that over a field on the fragment because onCreateView reruns the loads on every new view, and WesternCanadaFragment, HomeFragment and BritishColumbiaFragment need the same fix. The holder should build the queue from the application context, so it never keeps a fragment's activity alive. getContext() is still read on the background thread and can be null if the fragment has already detached. That was true before this change too, and the holder's first call must not be the one that receives null. This is worth a look.

The ad flow posts a Runnable with Handler.postDelayed. The runnable builds a new InterstitialAd from getActivity() and reads the ad unit id through getResources(). If the user navigates away during the delay, getActivity() is null and getResources() fails on a detached fragment. I add an isAdded() early return at the top of every one of these runnables. That is twelve call sites in this file, and they are all copies of the same block, so I am guarding each one rather than restructuring them now.

An interstitial that is still loading when the fragment detaches can still fire its listener and start a details or history activity from a fragment that is gone. onDetach already nulls mListener. It should also clear the ad's listener with setAdListener(null), behind a null check because mInterstitialAd stays null until an ad path has run.

A test should check four things. First, the loading dialog is still showing after onPostExecute and closes when the first successful response is parsed. Second, a failing request still closes it before the error dialog. Third, repeated calls to AppRequestQueue.get return the same queue. Fourth, detaching the fragment before the posted runnable fires causes no crash and starts no activity.